Signing in with e-mail is broken, and the registration flow does not fit the station server's register call. Today every e-mail attempt goes through the picture upload, even when the user only signs in and has no picture. The request also never says whether the user is creating an account or logging in. In addition, the address used to check a Twitter user's credentials is fixed in the code, so a station's configuration cannot change it. E-mail sign-in should work without a picture, the server should be told which action is meant, and the Twitter check should follow the configuration, with the current address as the default.

Right now `makeAdditionalTwitterRequest` builds its request from a fixed string for Twitter's verify_credentials endpoint. The same literal is passed to `generateHeader` for the OAuth signature, and a hand-written `Host` header names the Twitter API host. In the login path, `type == LoginType.EMAIL` always routes to `sendAdditionalImage`, whether or not the user picked a picture. Both register calls pass type, email, token, names and picture, but nothing about the account action. The `RegistrationManager.register` that goes with this now takes an `accountAction` ("register" or "login") before the handler, so every call site here has to supply it.

For the Twitter address I read it from `AppConfigDataStore.getInstance().twitterCredentialsUrl`. That getter falls back to a string resource, so the default stays in resources instead of in this class, the same way the Triton address is handled. I read it once into a local and use that value both for `HttpUrl.parse` and for `generateHeader`, so the signed base URL and the requested URL cannot drift apart. The signature base is still the bare URL without the `include_email` query, as it is today. One edge case: if a configured address already carries its own query, the signing could disagree with the request. That is a configuration concern for now. The `!!` on parse also means a malformed configured value crashes, just as a bad literal would.

The hand-written `Host` header has to go. If the configuration points somewhere other than Twitter, a fixed host would contradict the URL. OkHttp derives `Host` from the request URL anyway, so dropping it costs nothing in the default case.

For e-mail, I only go through `sendAdditionalImage` when `imagePath` is non-null. Otherwise I fall into the direct `registrationManager.register(loginType, ...)` branch, the same one the social logins use. Both paths pass `arguments.optString(JSON_FIELD_ACCOUNT_ACTION)`. I still need to check that the constant exists in the companion object and that the sign-in and sign-up code puts "login" or "register" into `arguments` under it. If it is missing, `optString` quietly sends an empty string. The picture branch still sends the type "email" as a literal, and the direct branch sends `loginType`, which should also be "email" for this case. That is worth confirming.

Tests should pin down several things. An e-mail sign-in without a picture calls `register` directly and never uploads. An e-mail sign-up with a picture uploads first and then registers with the picture URL. The account action reaches `register` unchanged on both paths. The Twitter request uses the configured address when one is set and the resource default otherwise. Finally, the request carries no explicit `Host` header beyond what OkHttp adds.